The hedgehog event's "is the player far enough away" check compares the player board's x position against a bare 130.0f. That number has no visible link to where the hedgehog actually spawns. If the spawn position or the wanted distance changes, the event will start too close to the player or never start. The check should follow the real hedgehog position and a clear distance.

In HedgehogGameEvent, the method that decides whether the event may start looks up scene.getPlayerBoard(). It returns false when there is no board, since an absent player counts as near. When there is a board, it returns whether player._body.m_xf.position.x is greater than 130.0f. The literal probably stands for the hedgehog's spawn x plus some safety gap, but nothing ties it to HedgehogFactory. If the factory moves its spawn point, this check silently goes out of step.

I'll express the threshold as HedgehogFactory.HEDGEHOG_X + PLAYER_DIST, keeping the strict greater-than and the null handling. This assumes the factory exposes HEDGEHOG_X publicly, and that PLAYER_DIST is already defined for this event class or added alongside it; both need a look. Their sum should still equal 130 so behaviour doesn't shift. A test should place the board just below, exactly at, and just above that sum, and expect true only for the last case. It should also check that a missing board still returns false.